The recycler fragment hands its data-binding variables to the config using bare numbers such as 84, 82 and 6. If the variable ids are regenerated and shift, the values silently go to the wrong variable or are dropped. I want these bindings to follow the variable names so they stay correct across rebuilds.

Right now BaseRecyclerFragment passes its config literal ids: 84 for the view model, 82 and 83 for the background image and resource, 6 for the adapter, and 85 and 62 for the refresh and load-more listeners. Those numbers only mean something while they match what the binding class expects. Adding or renaming a layout variable anywhere can renumber the ids. The setVariable chain then falls through to its unknown-id branch and the value is never set. A shifted id that lands on a different variable is worse, because the value is set on the wrong variable, or, when its type does not match, is cast to the wrong type and throws ClassCastException.

My fix is to import the generated BR class and refer to BR.recyclerViewModel, BR.recyclerBgImg, BR.recyclerBgRes, BR.adapter, BR.refresh and BR.loadMore. I could write down each number as a named constant in this class, but it would still drift whenever the ids regenerate. The fragment and activity base classes and their binding implementations need the same change so every side agrees. A test should bind a recycler fragment and check that each of the six variables reaches its setter.